PurchaseFlowLauncher refers to the billing flow parameters by an unclear nested type, BillingFlowParams.a_2, which is not the Play Billing library's public builder. It should accept the library's own builder, so the Google Play purchase flow builds and launches against the real library.

Right now PurchaseFlowLauncher holds a BillingRepository, the PurchaseParameters and a BillingFlowParams.a_2, and its constructor takes the same three things. The name a_2 is unclear, and the Play Billing library does not publish it. The public type for assembling flow parameters is BillingFlowParams.Builder. The rewritten BillingRepository works against the public API (BillingResult, ProductDetails, Purchase), so whatever the repository passes into the launcher is probably a Builder, and the current signature cannot accept it. BillingResultMapper has the same problem: it casts to f_2 where it should use BillingResult, and it changes at the same time.

I considered passing an already built BillingFlowParams instead. I keep the builder because invoke() probably finishes building before it launches the flow, and keeping the builder leaves that body untouched. I still need to check that every call invoke() makes on the field exists on Builder, and that every construction site passes a Builder. A test should create the launcher with a real Builder and confirm that invoking it reaches launchBillingFlow through the repository's client.